The onboarding fragment's lazy view-model helpers are typed against an unclear base class, l1.w_2, and read creation extras through opaque calls, owner.M().b(). The project targets AndroidX Fragment with Lifecycle 2.3.1, so these helpers should work against the real Fragment type. They also need to stop depending on a creation-extras API that Lifecycle version does not provide.

Today CreationExtrasProducer holds an owner of type l1.w_2. Its creationExtras property calls owner.M().b() on every access, with no caching. The sibling ViewModelStoreProducer and OnboardingFragment are moving to androidx.fragment.app.Fragment and named accessors like requireActivity().viewModelStore. This class has to follow, or the constructor call CreationExtrasProducer(this, 0) in the fragment no longer type-checks. There is no Fragment equivalent of M().b() to map to, because Lifecycle 2.3.1 has no CreationExtras at all.

So I retype the owner as Fragment and make creationExtras an explicit Any? that returns null. I'm not importing a class that doesn't exist in this Lifecycle version. invoke keeps its kind dispatch, and every kind still returns the same value. I'll update the doc comment to say why nothing is read. createViewModelLazy in AndroidUtils probably ignores or tolerates a null here, which still needs a look. A test should confirm creationExtras is null and that the fragment's view model still resolves through the activity's store.